The shared logging helper in app.core is still called Logger3, and OnboardingFragment, like the other screens, calls it by that name. The name says nothing about the app or what the class is for, so it is unclear to anyone reading the code or searching for it. The class is being renamed across the project to VwcLogger, and every caller has to follow so that the build still compiles. Logging behaviour must stay exactly as it is: same tags, same messages, same debug level.

OnboardingFragment imports app.core.Logger3 and makes five debug calls with TAG. One is in onPageScrollStateChanged, where it logs the state, the current item and swipeStartPage. One is in the catch block around the reflective mScroller setup, one is in the exception path of the method that returns false, and two are in OnboardingPagerAdapter's constructor and getItem. Once the helper class is renamed, the old import no longer resolves and this file stops compiling. The fix here is mechanical: change the import to app.core.VwcLogger and point each debug call at the new class. The arguments stay exactly as they are.

I could leave a thin Logger3 wrapper that forwards to the new class so that callers are not touched. I would rather not. The other callers are already being changed in the same sweep, including DFOverviewActivity, DFreeezeOverviewFragment and FirstStartActivity, which also uses logThrowable. An alias would keep the unclear name alive and split the codebase between two names for the same thing. One clean rename is easier to grep and review. The one thing I need to check is that the new class keeps debug(String, String) and logThrowable(Throwable) with the same signatures, so no call needs a new argument.

Nothing in the behaviour changes, so the main check is that the project compiles with no remaining Logger3 references anywhere, including in files I have not opened yet. After that, a quick run through onboarding should show the same tag and message text in the debug log. That covers swiping pages, which triggers the scroll-state callback, and building the adapter.